The field in DumpActivity that holds the dump-type strings bound from the dump_type array is misspelled as dumpTppe. The typo makes the code harder to read and search. It should get a correct, descriptive plural name, and click behaviour should stay exactly the same.

DumpActivity gets a String array from R.array.dump_type through @BindArray and stores it in a field named dumpTppe. onViewClicked reads it by index: tv_one_step opens the scan dump sheet with element 0, tv_two_step_up with element 1, and tv_two_step_down with element 2. The name is just a typo. It holds several types, so dumpTypes fits better than a singular fix.

This is a pure rename and must not touch the index mapping, including the fact that the down button uses index 2 and the up button uses index 1. The generated binding class assigns target.dumpTppe directly, so it has to change to target.dumpTypes. Its comments mention the field name too and should be updated as well. Anything else that reads the field probably also needs a look. A quick test can confirm that each button still opens the sheet with the same array entry as before.